Cancelling downloads by a column key can miss a download that is just starting. If a queued download moves from status 43 to 42 while the cancel is running, the cancel skips it. That download then keeps running or stays pending instead of ending as 45. A cancel should leave no pending download for the given keys, even when one changes state at that moment.

Right now `cancel` reads the pending rows for each key once, through `getDownloads` with the PENDING filter on statuses 42 and 43. For each row it sets the status to 45 and calls `updateRow(app, info, status)` with the status it just read. That update seems to apply only if the row still has that old status. When it fails, the loop moves on to the next row. So if a row goes from 43 to 42 between the read and the update because its download is starting, the update fails and nothing retries it. That row is never cancelled, and its future is never stopped.

My fix is to repeat the query for each key until it returns no pending rows. Each pass uses the fresh status from the database, so a row that changed is read again with its new status and updated on the next pass. For the running row, the existing branch on `mRunningInfo` and `mRunning` then cancels its future. I prefer this to trying to force the update without the status check, because that check is what stops me from overwriting a row that has already finished. A row that leaves the pending set simply drops out of the next query. One thing still needs a look: the loop only ends if `updateRow` fails just when the status has really changed. If it can fail for another reason while the row stays pending, this would spin forever. A test should cancel while a download moves from 43 to 42 and check that it ends as 45 with its future cancelled.